Two crashes in the main screen need fixing. If the activity is recreated, for example by rotation, before any document has been loaded, the search action is still offered, and submitting a search crashes it. Also, when the page reports an XML error, the error dialog is built on the WebView's own thread instead of the UI thread, which is not allowed. Searching with nothing loaded should quietly do nothing, and page errors should reliably show their message in a dialog. The tests should cover both cases.

Right now handleIntent assumes xmlWebView exists whenever an ACTION_SEARCH intent arrives. That field is only assigned by loadCurrentXmlFile, so a search sent to a freshly recreated activity with no document dereferences null. The fix belongs in MainActivity: guard the search branch on xmlWebView being non-null and change the doc comment from a precondition into a statement of what happens. I'd rather not hide the search action, because the menu still shows it after recreation, and a no-op is the smaller change. JavascriptManager.showError runs on whatever thread the WebView uses for bridge calls. It dismisses progressDialog and builds an AlertDialog right there, so the whole body has to move into runOnUiThread.

The existing tests never exercise either path the way it happens in practice. The search test only runs after showSaved, so a document is always present. In the error test, the main test thread calls showError directly, so it passes no matter which thread does the UI work.

In the test, I'll first build, set up, and recreate an activity with no document. I'll assert that the menu's searchAction is visible, send a search for "hi", and check that the WebView's last loaded URL is still null. For the error test, I'll call the bridge from a separate thread through a FutureTask and wait on get(). Then I'll idle the main Looper so the posted runnable runs, and assert the dialog message. Both test methods now throw Exception, and the error test needs it because get() can throw. The error test still relies on showLoadingDialog having set progressDialog beforehand, which showSaved presumably handles.